When the SDK's init response comes back without a data section or UI config, parsing throws, and the exception is only printed. Init then stalls silently: there is no login switch request and no error. The wanted outcome is that the init-fail dialog appears, so users and integrators see the failure.

Today the success callback writes initDataBean to SPUtils under "INITLOGINDATA". It then calls initDataBean.getData().getUiConfig().getUserPrivacyUrl() and checks the result. Only initDataBean itself is null-checked. So a response missing data or uiConfig throws a NullPointerException into the catch, and loadLoginSwitch2 is skipped. The catch only calls printStackTrace, so the flow just ends and the caller never learns that init failed.

I could add null checks for each level of the chain. But any other parsing failure inside this try would then still be swallowed. Routing the catch to onDataNotAvailable, the path the failure callback presumably already uses to show the init-fail dialog, covers every exception here in one place. I'll pass -306 and "数据解析失败" so the cause stays distinct. I still need to check that -306 doesn't collide with existing codes and that onDataNotAvailable is safe to call from this callback. A test should feed a response with null data and check that the fail dialog appears and loadLoginSwitch2 is not called.